The SuccessFactors manager flow has no coverage for benefit registration approvals. A seeded manager reaches it from the dashboard through MeCentral and then Manager Approvals. There, under Benefits Registration Approval, the manager should see the pending enrollments grouped by plan, open one employee's request with its plan, family and amount details, and approve or reject it. A rejection should not go through without a remark. An approval should post the decision and clear the pending list. Without a test, regressions in this approval path go unnoticed.

The approvals test class already reaches the non‑SuccessFactors manager screen through a login helper, "RAVI01" then Dashboard then Manager. It also covers leave decisions by checking the JSON the fake backend records. Nothing drives the SuccessFactors side. That side is reached differently: Dashboard, MeCentral, then Manager Approvals. It probably uses a different seeded user, NEHA06, who has to exist with SuccessFactors manager rights. I add a small sibling helper next to the existing one so later SuccessFactors tests can reuse the route rather than repeat the taps.

The test goes from Benefits Registration Approval to EnrollmentListActivity. It checks that the "Medical Insurance" group is listed, then opens "Asha Rao" in EnrollmentApprovalActivity. There the details (Plan, Family, 12000) must be visible. That means seed data for a pending enrollment E9001 with code GMC for PERNR 20001 is needed in the fake ZHR_ENROL_SRV service, and that still needs setting up or checking. Rejecting with an empty remark and confirming must show the toast "Please enter remark" and send nothing. Approving must show "Registration request approved successfully".

The assertions should check the outgoing record against ES_MANG_APP_MECONNECT, with ENROL_NO, ENROL_CODE, PERNR and STATUS "A" in that order. They should also check that ES_MANG_ENRLEMP records nothing, so the approval does not fall back to a different endpoint. The failed rejection must come first in the test. That way, if it leaked a write, the recorded output would show it. I still need to confirm that the fake backend's recording can tell the two endpoints apart.